A feedback's log pack never reaches the log store. The BS2 upload request passes its content type where the uploader expects the id of an upload to resume, and it never actually starts the transfer. Feedback logs need to arrive so support can read them.

Today UploadBS2Request hands uploadInfo.contentType to startUploadFile as its fourth argument. The uploader treats that argument as the id of an earlier upload to resume, so a fresh pack is probably mistaken for a resume of something that does not exist. The request also treats startUploadFile returning 0 as the upload being under way. But nothing calls uploader.start(), so the file is queued and never sent. A new upload should pass null there. The pack's content type belongs in the uploader's extra parameter, which it names as the content type of its requests. I set that only when contentType is not blank so an empty string is never sent. I call start() only when rc is 0, and any nonzero rc from either call still goes to onUploadError.

The base info now defaults the bucket to "logcollect", since no caller names one. The test should drive a real feedback upload through YYSDKWrapper against a mock store reached through the DNS shadow. It should assert that a request arrives at the store carrying the pack's content type.